The ticket history screen's event handler no longer compiles against the fragment and its layout. The fragment's binding now exposes the search button and the ticket list under different names, the bets adapter takes new data through a list-submission call instead of a setter, and the fragment no longer offers instance helpers for reporting a date filter change or for getting its host activity. The handler needs to be brought back in line so that search replies re-enable the button and refresh the list, date picks update the filters, and tapping a ticket still opens its details.

Right now ReportEventHandler reaches into TicketHistoryFragment's binding through `button` and `recycler`, fills MyBetsAdapter with `setItems`, forwards date picks through `parent.onFilterDateChanged(...)`, and opens ticket details through `parent.hostActivity()`. The fragment, its layout and the adapter have been reworked elsewhere. The binding now calls those views `searchButton` and `extraView`. The adapter expects `submitList`, probably because it now follows the ListAdapter pattern. The filter-change entry point is now reached on the fragment's companion, with the fragment passed in. None of the old names resolve anymore, so this file has to follow.

The fix is a rename and re-target. It should not change what the handler does. On DATA_UPDATE_ACTION the search button is re-enabled and the list gets p1. On DATA_ERROR_ACTION the button is re-enabled and `handleError` still receives the AppError. DATE_FROM_ACTION still builds a DateFromFilter, and any other action still builds a DateToFilter. For the host activity, one option is to ask for something similar to be put back on the fragment. Instead I take `requireActivity()` and cast it to MainActivity, which is what FragmentNavigator.showTicketDetails needs, and import MainActivity for it. That cast throws if the fragment is ever hosted elsewhere, and `requireActivity()` throws if the fragment is detached. I should check that a ticket click can't arrive after detach. The old helper probably carried the same assumption.

With `submitList`, the adapter may diff in the background, so the list may not be updated by the time the call returns. If anything relied on `setItems` being synchronous, that needs checking. p1 is still cast to `List<*>`, so I need to confirm `submitList` accepts that, or whether it needs an element type. The ticket-click path keeps its three separate `is MyBetsAdapter` guards. They respectively clear the listener, clear `selectedTicketId`, and call `notifyDataSetChanged`, now against `extraView`. I'm leaving that structure alone to keep this change mechanical.

Tests should cover three things. A data-update reply enables the search button and hands the list to the adapter. An error reply enables the button and routes the error to the fragment. A ticket click navigates with the right ticket id, then leaves the adapter with no listener and an empty selection. Date callbacks should produce the correct filter type for the from and to actions.